Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (Button) findViewById(...). Newer SDK levels give findViewById a generic return type, so these casts are redundant. They add noise and raise lint warnings about redundant casts. The wanted outcome is that every view lookup is assigned directly, with no cast, and that behaviour stays exactly the same. The cleanup should be applied consistently throughout the app.

In IDCheckVerifyActivity's setup code, each widget is fetched with findViewById and cast by hand: tvUserInfoOK, tvService, btnLogin, btnsen, cbisnottw, editID, editPWD, and the local lotusImgView in the "sshc" branch. Because findViewById is generic in the target API, the compiler already infers the type from the assignment target, so the casts do nothing. That applies to both the typed fields and the ImageView local. Dropping them leaves the runtime behaviour unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, the same as before. The listeners, the underline paint flags and the AllCaps filter are not touched.

I could suppress the lint warning, but removing the casts is simpler and is the direction the API intends. Calls whose result is used without being assigned to a typed variable, such as findViewById(...).setVisibility or setOnClickListener, never had a cast, and they are fine as they are. The same edit is needed in the sibling activities: LoginPhone_V2Activity, LoginEXActivity, UserInfoSetActivity, LoginHospitalActivity and ScheduleActivity. In UserInfoSetActivity, this.findViewById is kept as written. Probably other activities need a look too. Nothing new needs unit testing. A successful build plus a quick launch of each screen confirms the views still bind.